On the order detail screen, the proof/upload button does nothing for orders in status 5, though it works for status 4 and shows the same label. An extra, unused third option button appears for one status. Refreshing the details duplicates the item list. The screen should behave consistently for each status.

The click handler in OrderDetailActivity switches on the order status, but only case 4 runs the proof logic. That logic follows the labels that getOrderDetail sets: with no express number and no proof, the user uploads a proof. With a proof present, the proofs are shown. getOrderDetail already groups case 4 and case 5 together when it sets up the buttons. So for a status-5 order the button shows a label but the click falls through. The fix is to let case 5 fall into the same branch. That is better than copying the logic, and it keeps both switches in step. In the branch just before 4/5, getOrderDetail makes mOptionFlList entries 0, 1 and 2 visible. Entry 2 has no purpose for that status, so I show only 0 and 1.

The commodity list mByValue is only ever added to. Each time the detail data is bound again, the same goods are appended a second time. I clear it before repopulating from CommonUtils.getCommodityList(mData). Then an empty list also resets the list, instead of leaving stale rows. The adapter backed by mByValue probably still needs a refresh afterwards, so I should check that it is notified. Tests should cover four things: a status-5 click uploads or shows proofs exactly like status 4, the third option button stays hidden for that earlier status, repeated loads keep the item count stable, and an order with no goods shows an empty list.